The photo gallery component, with PhotoView2 and PhotoPresenter, does not line up with the typed MVP base classes or with the permission helper the rest of the app now uses. The view and presenter extend raw ViewPresenter and BasePresenter, and they return loose types from getPresenter and getView. When storage permission is denied, the code calls an older dialog utility. The gallery should use the same typed view–presenter pairing and the same permission-denied dialog as the other screens, so the code builds against the current base classes and users get consistent prompts.

Right now PhotoView2 extends ViewPresenter with no type argument, and getPresenter returns PresenterViewContract, even though it actually returns getPhotoPresenter(). PhotoPresenter has the same problem: it extends raw BasePresenter, and getView returns ComponentView, wrapping getPhotoView(). Callers lose the specific contracts and have to cast. Raw types also probably conflict with the generic base classes that other presenters already use, for example BasePresenter<CreateAnonymousV…> in CreateAnonymousPresenterImpl. When WRITE_EXTERNAL_STORAGE is denied, the file calls PermissionDialogUtil.showPermissionDeniedDialog. Other screens are moving from PermissionDialogs, PermissionHelper.showDeniedDialog and showDeniedTip to one call, PermissionUtils.showDeniedDialog.

I'll parameterise the two base classes: ViewPresenter<PhotoPresenterContract> and BasePresenter<PhotoViewContract>. Then I'll narrow the return types of getPresenter and getView to PhotoPresenterContract and PhotoViewContract. A covariant override is legal only if the base method's declared type works with these. I still need to check that the generic parameter on each base class is what its accessor returns, and that PhotoPresenterContract and PhotoViewContract extend the contract interfaces the bases bound on. I'll keep the field types and the getPhotoPresenter/getPhotoView helpers, so the change stays small. I won't add casts at call sites.

For the permission dialog, I'll swap the import and call PermissionUtils.showDeniedDialog(activity, names). The list still holds the single "存储" entry, so the message the user sees should stay the same. I still need to check that the signature takes an activity and a List<String>. After this, no call sites to the old utility should remain in this file. A compile of the module is the main check. A small test could deny storage permission and confirm the shared dialog appears, and could confirm that getView and getPresenter return the photo-specific contracts without a cast.